The weather widgets read their category label and their high/low temperature strings from the general string resource holder. These weather strings are moving to a separate resource holder. Every weather widget and configure screen needs to resolve them from there, with no change to the text users see.

Right now WeatherBigWidget takes three strings from StringResources. It passes widget_category_weather as weatherRelatedCategoryId when it applies the color layout. It formats the max and min temperature text views with widget_weather_temperature_high and widget_weather_temperature_low. The sibling weather widgets and configure activities use the same keys, and WeatherSmallCurrentDetailsWidget also uses chance_of_precipitation_short, wind and temperature_feels_like. Those strings now belong to a second holder, StringResources2, in the same package. References to the old holder would probably stop compiling or resolve to the wrong place once the move lands.

I am changing only the holder, not the keys. A local alias or wrapper would hide the move and make it harder to follow later. The same switch is needed in every weather widget and configure activity. I still need to check whether this file uses StringResources for anything else before I drop that import. A quick test should confirm the widget shows the same category label and "high"/"low" text as before.